The group plan share card in chat shows the wrong start and end times. They come out far off from the times the plan was created with. The card should show the plan's real start and end times, joined as "start - end", so people can trust the shared schedule.

Right now the view holder reads `info.start` and `info.end` as strings and parses them with `Long.valueOf`. It multiplies each by 1000 before passing it to `StringUtils.get24TimeStr`. The comment says the values are seconds and that `get24TimeStr` expects milliseconds. The displayed times are wrong, so one of those two assumptions no longer holds. Probably the share payload now carries milliseconds, or the unit handling moves elsewhere in the other changes. Either way, the extra factor of 1000 pushes the timestamp far from the real time. I still need to confirm which unit the producer of the share info sends and what `get24TimeStr` expects.

The fix is to stop scaling here and pass the parsed values straight through. I also want the comment to stop claiming units it cannot vouch for. I considered dividing by 1000 somewhere else or guessing the unit from the value's magnitude. Both would hide the real contract, so I'd rather the data and the formatter agree on one unit. `Long.valueOf` still throws on a null or non-numeric string, and this change leaves that as it is. A test should bind a share message with known start and end values and check that the time text shows the expected pair of times.